When the interaction details screen opens fresh, the tab that was picked for the user (from the launch source or the tab requested by the caller) is lost. Startup overwrites the current tab with an unknown value, so after the article loads the screen does not land on the intended tab. After the article has loaded, the screen should resolve the correct starting tab and switch to it. Restoring the last tab after recreation should keep working.

In onCreate, loadInteractionData(false, DetailsRefreshCallback(this)) is called right after repository.getInteractionSingle(data.mid, data.idx, singleLiveData). Passing false hides the tabs and pager and shows the progress bar until the observer reacts. A few lines later, mCurrentTab is set from savedInstanceState's "lastFragmentId", or "TAB_UNKNOWN" if there is none. The comment there admits that on a fresh start this wipes out the tab chosen by resolveInitialTab. Nothing chooses a tab again once data arrives, so a fresh launch ends up on an unknown tab. I could reorder those lines, but the tab conditions probably depend on the loaded article, so choosing before load is too early. The better point to decide is when the load result comes back.

I'll replace DetailsRefreshCallback with a DetailsMessageHandler that, once the article has loaded, resolves the initial tab and switches to it. The handler probably needs the launch source to make that choice, so fromSourceHelper goes from private to internal. I'll note in the onCreate comment that the handler re-resolves the tab after load. The other call sites of DetailsRefreshCallback and resolveInitialTab still need a look. The recreation path is the edge case to watch. When "lastFragmentId" was saved, that restored tab should probably win over a fresh resolve, so the handler must not clobber it. A test should pin down two things. A fresh launch with a requested tab shows that tab after load. A recreated activity returns to its saved tab.